The commentary list's item decorator is set up with the shared library's generic parameter name for the trailing space after the last row. Each screen should describe its decorator setup in its own terms, as sibling screens now do, while the spacing stays the same.

Today the fragment builds a GenericMarginItemDecorator from three things. The first is a map of per-view-type GenericItemDecoration values. The second is lastItemEndOfListPadding = dpToPx(16). The third is RecyclerView.VERTICAL orientation. I don't want to change the shared decorator, because other screens depend on its signature. Instead I'll add a private top-level function of the same name in this file. It takes decorations, right and orientation, and forwards right as lastItemEndOfListPadding. Keeping it file-private limits its reach to this screen.

Overload resolution is the main thing to get right. The call site names right, which only my function accepts, so it binds there. Inside, the forward names lastItemEndOfListPadding, which only the library signature has, so it can't recurse. The name right on a vertical list is a little unclear, since the value still becomes end-of-list padding. A test should confirm the last item still gets 16dp of end space and the orientation stays vertical.